The GComboBoxTest demo frame names its four action buttons jButton1 through jButton4, along with their handler methods. The names say nothing about what each button does or which combo it drives. The registry test calls these handlers directly, so anyone reading or extending that test has to look up which number means "Add" and which means "Remove" for which combo. The buttons and their handlers should have names that state their role and the combo they act on. Behaviour, labels and layout should not change.

Right now GComboBoxTest holds four JButton fields, jButton1 to jButton4. Each one is wired through an anonymous ActionListener to a matching jButtonN_actionPerformed method. jButton1 and jButton2 carry the text "Add" and call addItem on jComboBox1 and jComboBox2 with the editor's current item. jButton3 and jButton4 carry "Remove" and call removeItem with the selected item of those same combos. They sit in a GridBagLayout: the Add buttons in row 1, the Remove buttons in row 2, columns 0 and 1, under their combos.

There is no bug here. The problem is that the names hide the meaning. The registry test calls jButton1_actionPerformed(null), jButton3_actionPerformed(null) and jButton2_actionPerformed(null) in sequence. Reading that sequence means cross-referencing the frame to learn that 3 means "remove from combo 1". Other controls in the frame already have descriptive names, such as jButtonInsert1 and jButtonChangeKey1, so these four are the odd ones out.

I'll use a verb plus combo index: jButtonAdd1, jButtonAdd2, jButtonRemove1, jButtonRemove2. The handlers become jButtonAdd1_actionPerformed and so on. This keeps the existing "field_actionPerformed" convention and the trailing index that ties a control to jComboBox1 or jComboBox2, matching jButtonInsert1. I'm not collapsing the listeners into lambdas or a shared handler. That would change structure beyond a rename and mix two concerns in one edit. The pairing of each button with its handler stays one-to-one, exactly as now.

Every reference has to move together: the field declarations, the setText and addActionListener calls, the calls inside the anonymous listeners, the handler definitions, and the four jPanel1.add calls with their GridBagConstraints. The constraints themselves, the "Add"/"Remove" texts and the comments about intervalAdded and intervalRemoved stay as they are. The handlers are package-visible and called from GComboBoxRegistryTest, so that test's three direct calls must be updated in the same change or it won't compile. I should also grep the project for any other reference to jButton1 through jButton4 or their handlers in this class, such as other tests or reflection-based wiring, and rename those too. Other frames have their own fields with the same generic names, and those are not affected.

In the same spirit I'm tidying TestGTextField. jLabel1 and jLabel2 become separatorLabel and tagLabel, matching the separatorTextPane and tagTextPane they label. The magic font style 1 becomes java.awt.Font.BOLD, which has the same value, so rendering is unchanged. For these labels I'll keep the text, bounds and add order the same.

For testing, the existing GComboBoxRegistryTest already pins the behaviour I care about. After adding "abc" and inserting "first", it checks the stored properties. After removing "init", jComboBox3's model reads "first,abc". Adding "blue" to combo 2 and changing the key then carries that value over. Once the test's calls use the new handler names, it should pass with the same assertions. That shows the rename preserved the wiring, including that the Remove handler for combo 1 still removes from jComboBox1 and not jComboBox2. A quick manual launch of the frame is worth doing to confirm the buttons still appear in the same grid cells.